The file and device helper class in the library utilities is called FileUtil2. That name says nothing about its purpose and reads like a leftover duplicate of FileUtil. It should get a clear, project-specific name, and every caller should use that name with the same behavior as before.

The helper class holds static methods for documents and device capabilities: checkHardware with its HardwareStatus enum, getCursor, isCameraAvailable, isFingerprintAvailable, shouldLockOrientation, refreshStatementCache, and the DocumentOpenListener interface. The name FileUtil2 only tells it apart from FileUtil. PersonalizeFragment, for example, uses both classes, which makes it confusing to work with. I'm renaming the class to MyChartFileUtil, which matches MyChartDateUtil. I'm not merging it into FileUtil. A merge would mix two APIs and risk behavior changes, while a plain rename keeps every method body as it is.

In VideoVisitViewModel, the import and the switch on checkHardware(context) change to the new name. The case labels stay the same because they are enum constants. Callers across the project need the same update, including the classes that implement the nested listener. Tests should be minimal. A clean compile plus one check that checkHardware still returns the expected HardwareStatus should cover it.